The campus map code expects several names on the shared preferences object that it doesn't offer today, so the map screen can't compile against it. These include a location stream, the last known location, the nearest campus lookup, the first-click filter flag and the full main menu list. The map should get these values under the names it already uses, without the preferences' internal storage having to change.

The map code, including the fragment, the presenter and the current-location consumer, reads `locationSubject`, `lastLocation`, `isFirstClickFilterMap` and a main-menu list from `UniversityPrefs`. The consumer now pushes into `locationSubject` with `onNext`. The underlying state probably already exists as `mLocationSubject`, `getLastLocation()`, `getCampusId(location)`, `firstClickFilterMap` and `mainMenuFullList`. I'll add thin delegating properties and one function at the end of the class, grouped under a short comment. I won't rename the existing members, because other callers probably depend on those names.

Kotlin property getters and setters produce JVM names like `getLastLocation` and `setFirstClickFilterMap`. These would clash with the existing methods or fields, so I'll pin them with `@JvmName` ("lastLocationValue", "storeFirstClickFilterMap"), as the consent flag next to them already does. The menu list gets a distinct name, `mainMenuFullList2`, to avoid a second `mainMenuFullList`. The setter for the filter flag just writes through. A test should check that each accessor returns the same value as its backing member, and that setting the flag shows up in `firstClickFilterMap`.